Provider fields and constructor parameters across the ad and WebView factories are typed as `Supplier3`, a separate supplier type from the `Supplier` interface these factories implement. This duplicates the abstraction and makes wiring awkward. The wanted outcome is a single supplier type for fields and parameters everywhere, including `WebViewFactory`.

Right now `WebViewFactory` stores its context, executor and handler providers in `Supplier3` fields. Its constructor takes two `Supplier3` parameters plus an `InitialSupplier` for the handler, and a comment says the handler field is typed `Supplier3` even though `get` expects a `MessageHandler` from it. The same pattern appears in `AdLoaderFactory3`, `ContextServiceSupplier`, `SchedulerProvider`, `AdRequestHandlerFactory`, `TaskFactoryProvider` and `ProxyServiceFactory`. Most of these already implement `Supplier`, so keeping a second supplier type only splits one concept in two.

I plan to retype every field and constructor parameter to `Supplier`. I'll also update the comments in this file and in `ProxyServiceFactory` so they name the right type. Narrowing the parameters to concrete supplier classes would couple the factories more tightly, so I'm not doing that. The concrete arguments such as `InitialSupplier`, `ContextProvider2` and `SignalResultSupplier` presumably already are `Supplier`s or still need checking. The existing downcasts, like `ProxyServiceFactory`'s cast to `ContextProvider2`, stay as they are and will still throw on other implementations.

Callers and any remaining uses of `Supplier3` in other files need a look. A test should build each factory with plain `Supplier` instances and check that `get` returns the expected object.